The account cancellation screen no longer compiles against the current dialog and presenter APIs. CommonDialog's button-callback setter and the phone presenter's verification method are now exposed under different names. The screen needs to work again: the confirmation dialogs must still respond to their buttons, and phone verification must still start after the loading indicator appears.

Right now AccountCancellationActivity attaches its CommonDialog.ButtonCallback through setButtonCallback in two places. One is the "确认注销" confirmation, which shows a "正在提交" loader on confirm. The other is the "我知道了" notice, which calls sendCheckPhone on confirm. Separately, once a phone number is entered, it shows "正在加载" and calls phonePresenter.checkPhoneNumber. Across the project the same CommonDialog calls are moving to setListener, and a presenter in another activity uses loadAuthImage after the same kind of loading message. So this screen has to follow.

I am only renaming the calls. The callback objects and their onConfirm bodies stay exactly as they are, so confirm behaviour should not change. I am not keeping the old setter names as aliases, because the other screens already call the new names. One thing I still need to check is that phonePresenter's loadAuthImage does what checkPhoneNumber did: it should trigger the image or verification step and then dismiss the loader on success and on error. A simple test would confirm both dialogs' onConfirm paths, check that sendCheckPhone still runs from the notice, and check that the loader is dismissed after loadAuthImage finishes.